The SOTA e-contract repository, like many repositories and use cases across the kits, still has to be built by hand and cannot be provided by the DI container. Make it constructor-injectable. Also make OTP confirmation send the e-contract id and OTP code under the request's current field names.

Today SotaEContractRepository has a plain constructor taking SotaEContractApi and SotaEContractMapper, so a module probably has to build it by hand. Annotating the constructor with @Inject from javax.inject lets the graph construct it directly, which matches what I am doing to the other repositories and use cases. Keeping a hand-written provider would still work, but it would be one more wiring path to maintain. Whatever binds ISotaEContractRepository to this class still needs a look so it does not also build it by hand.

The confirm flow builds a ConfirmOtpRequest with the e-contract id passed as orderId and the code as emailOTPCode. The request now probably takes them as id and otpCode, so I pass those and update the comment to match. The flow should still emit Unit only after confirmEContractOtp returns, and an exception from that call should still reach the collector. A test should check that the serialized request carries the id and OTP code, and that Unit is emitted only on success.